The shared library loader for books, magazines and audiobooks no longer matches the downloaded-items use cases and the per-item delete helper it depends on. Those APIs now go by different names and shapes, so this loader probably no longer builds against them. I want the loader brought back in line with those APIs while its behaviour stays exactly as it is: each item the server returns still gets its downloaded-item cleanup, and the local downloads are still merged in for each library type. This matters because library loading is blocked until it does.

Today `loadAudiobooks` runs `deleteDownloadedItem(it)` as a free function over every item in `itemsDto`, then assigns `mappedItems`. For `Magazine` it merges in `downloadedMagazinesUseCase.load(Magazine::class.java)`. For `Audiobook` it fetches downloaded audiobooks through `getAllDownloadedAudiobooksUseCase.load(...)`, calls `mergeAudiobookDiscs` and then `collectNewInstantAudiobooks`. A later `when` over `B::class.java` picks the downloaded items per type the same way, with `else -> TODO()` as the fallback. All of these calls assume a generic `load` method and a top-level delete helper. The use cases now expose their retrieval under more descriptive names, probably `getDownloadedItems` for books and magazines and `getAllDownloadedMediaItems` for the audiobook use case, and the delete helper is now called on the item as its receiver. I still need to confirm those signatures in the use case classes.

I could put `load` back as a thin alias inside each use case so this file stays untouched. I'd rather not keep two names for the same operation, so I will update the call sites here. The audiobook use case uses a different method name from the book and magazine ones, and I have to keep that straight in both places, the early merge and the later `when`. Otherwise the two paths drift apart. The class arguments passed in stay the same, and so do the merge helpers and the `TODO()` fallback.

Nothing about ordering changes: cleanup still runs on every returned item before downloaded items are loaded and merged. A test should check that the delete helper runs once per returned item ahead of the merge. It should also check that the magazine and audiobook paths merge the same local downloads as before, and that the later `when` returns the right downloaded set for `Book`, `Magazine` and `Audiobook`.